After a successful email signup, the signup screen stores the new user on the Android Application object. Other login and signup screens also store users there, under varying setter names. The logged-in user should be held in one central business-layer place instead, so every screen reads and writes the same user state.

Right now the email signup screen, SignupEmailActivityV2, casts activity.getApplication() to Story17Application and calls setUser(user) in two success paths. After that it starts PhoneSearchActivity. The other entry screens do the same job with slightly different calls, such as setCurrentUser or setUserModel. That scatters session state across the Application class and ties every activity to a concrete Application cast. The project is moving this into AppLogic, a singleton in the business package. So in both success paths here I replace the cast with AppLogic.getInstance().setUser(user) and add the import.

The change has to be consistent across LonginActivity, LoginActivity_V2, LoginActivity_V3, LoginTokenActivity, SignupActivityV2 and SignupSettingActivity. Otherwise some screens would write to the old store while others read from the new one. The call must keep its place just before the intent to PhoneSearchActivity, so the user is set before navigation. A test should check that after either signup branch succeeds, AppLogic.getInstance() returns the same user that was built from the response. Any remaining readers of the Application-held user still need a look.